Asking the data store for the key/value pairs of one action type, such as "stateprovider", returns every row in the table, including rows saved under other types like "remotestatus". Callers should get back only the pairs stored under the type they ask for, as the plain list lookup already does.

Right now getListOfPairs in DataStoreRepositoryImpl queries DATA_STORE_URI with a null selection and null selection args. Its own javadoc admits that every row is mapped whatever actionType is. So the actionType parameter is ignored, and a caller asking for "stateprovider" also gets rows saved as "remotestatus". The existing test for getList expects only rows of the requested type, which suggests getList filters through the "type" column. The obvious fix is to reuse the existing getSelectType and getSelectArgs(actionType) helpers for the selection and its args, rather than filtering the mapped pairs in Java. That keeps the two lookups consistent and lets the provider do the work. I also need to correct the javadoc.

For the test, I'll save one row under "stateprovider" and one under "remotestatus". Then I'll assert that getListOfPairs("stateprovider") returns exactly one Pair of "tv" and its JSON. That pins down both the key/value mapping and the exclusion of the other type.